Grunts are slow and erratic to find their way around open land. When one is sent a short distance, such as eight tiles straight down with nothing in the way, the path search spreads out across the map instead of heading for the goal. It visits far more tiles than needed and wastes time on the path thread. A second problem: when the path thread finds no way at all, the walker crashes while reporting the end of its waypoints, because there are none. It should go idle so it can choose again. Both should be fixed.

The pathfinder in Walker is an A*-style search over tiles. For each of the eight neighbours it checks the cell type with the walkable ranges (1 to below 30, or 51 to 62). It then computes a heuristic newH and adds it to currentNodeStepsFromStart to get newF, which is stored as a byte. The neighbour's position and score go into nodeX and related arrays. The heuristic is the broken part. Every neighbour branch computes Math.min(neighbourTileY - endPosX, neighbourTileY - endPosY). That subtracts the goal X from the neighbour's Y coordinate, has no absolute value, and takes the minimum. The result is signed and often negative, and it does not depend on the neighbour's X position at all. Tiles away from the goal can therefore score as well as tiles toward it, or better. The search floods the land around the start before it drifts to the goal, which fits the complaint.

Movement is eight-directional, so the natural distance on a grid where diagonal steps cost the same as straight ones is Chebyshev distance: Math.max(Math.abs(dx), Math.abs(dy)). It never overestimates the steps left when a diagonal step costs one, so the path stays as short as before. It also pulls the search firmly toward the goal. I considered Manhattan distance, the other obvious choice. It overestimates whenever a diagonal step is possible, which would make the search inadmissible and could return longer paths. Plain Euclidean distance needs floating point, and every score is packed into a byte anyway. Max of absolute differences is cheap and correct here.

The same broken expression appears in all eight neighbour branches: the first reads through game.getCellType and the other seven read game.tileMap directly. All eight have to change identically. If I miss one, a single direction scores inconsistently and the search goes lopsided. I should check that newF still fits in a byte. The heuristic is now never negative and is at most the map's larger dimension, added to the step count. The cast to byte was already there, so large maps carry the same overflow risk as before. I will leave that issue untouched.

The second bug is in the waypoint check. The branch runs when waypoints is null or when waypointIndex has passed its end. The debug println then reads waypoints.length without a guard, so the null case throws before setIdle() can run. A walker whose path thread found nothing can never go idle. I will guard the length in the message, printing 0 when the array is null, so that control reaches setIdle(). I keep the message text otherwise unchanged.

The test should pin down both behaviours. For the search, place a grunt on open land six tiles east of home. Ask findPath for a route eight tiles straight down and assert that the returned array has length 16. That is probably one x,y pair per step, but I should check how waypoints are packed. Then count the entries in nodeSteps that are non-zero, meaning tiles the search looked at. Assert that there are fewer than 100. A flooding search would blow past that, while a goal-directed one stays near the column.

For the idle path, the test sets waypoints to null, pathPending to true and state to 1. It calls update(10) and asserts that state becomes 4, which I take to be idle. The test afterwards clears the collision grid cell it may have marked, so that later tests start from a clean map.